The SDK does not build against the standard Volley library or the regular support Fragment API. This activity, and its registration fragment and sandbox login screen, import Volley under a vendor package and call getLifecycleActivity() on fragments. The code should compile and behave the same using the ordinary Volley packages and the standard fragment accessor, so the SDK can sit on common dependencies.

Right now the profile-registration web view activity imports NetworkResponse and VolleyError from com.galratix.games.android.volley. Its nested dialog fragment gets its host through getLifecycleActivity(), both when building the AlertDialog in onCreateDialog and when fetching the FragmentActivity in onDismiss to finish after a delay. Those names only resolve against that vendor package and a nonstandard fragment method. The fix is to import the same classes from com.android.volley and call getActivity(). I'm not wrapping or aliasing the old accessor because the related files (the registration fragment, the sandbox login fragment, the request classes) are moving to the same standard names, and one consistent style is easier to maintain. The sandbox login screen also swaps R$id, R$layout and R$string for the nested R class.

getActivity() can return null once the fragment is detached. The sandbox fragment already checks for null before showing its Toast. onDismiss captures the activity before posting the delayed handler, and any exception thrown there is swallowed, so the end-of-flow behaviour should not change. A test should pin down two things. Error 2000 should still open registration. Dismissing the error dialog should still set the result and finish the activity. The build must resolve every Volley class through com.android.volley.